Navigation intent helpers are currently reached through `NavigationIntents2`. Callers across the app, including the shortcut mapping for cheap alerts, booking and my tickets, should use `NavigationIntents` instead, so that all screens build their navigation intents from the same entry point. Launcher shortcuts must still open the same screens as before.

In the shortcut utilities, the switch on the shortcut id sends "CHEAP_ALERTS" to `NavigationIntents2.openTelroNoHome`, "BOOKING" to `openStationList` and "MY_TICKETS" to `openExternalScreen`. The CB2D case builds its intent separately and does not change. Other callers are moving off `NavigationIntents2` as well: the finalization task, the TelroNo proposals fragment and the cancellation activity. So this file has to follow, or it would be the one caller still tied to the old object. The change here is only the import plus the three call sites. Each method keeps its name and its `context` argument, which should keep the behaviour the same, assuming the `NavigationIntents` versions match.

I still need to check that `NavigationIntents` really exposes `openTelroNoHome`, `openStationList` and `openExternalScreen` with compatible signatures. I also need to search for any remaining `NavigationIntents2` references before that object can go. A test should check that each shortcut id resolves to an intent for the same target as before, and that unknown ids still return null.